One detail test duplicates, line for line, the harness's logic for opening the first home wallpaper. It does this because it needs the detail screen before its preview has loaded, and because it must wait until the grid cell's cover image has actually appeared. The harness should offer a shared way to tap the first wallpaper once its cover shows, without waiting for the preview. That way the test stops copying the navigation steps.

Right now openFirst in AppHarness launches MainActivity, waits only until gridHome has a child, performs the item click, launches WallpaperDetailActivity, and then blocks until cropBar is visible. The test in DetailTest about the 1080-wide preview decode can't use that. It has to check that the home cell's ivCover already holds a drawable, so the cell's 540 px decode exists, before tapping. It also wants the detail activity back without the cropBar wait. So it repeats the whole launch, click and await sequence inline.

I'll split openFirst into two parts. The new tapFirst does the launch and the click and returns the detail activity. openFirst calls tapFirst and then keeps its cropBar wait. I'm moving the stricter cover-drawable condition into the shared tap step instead of adding a flag. Waiting for the cover is harmless for every caller and makes the tap closer to what a user does. The one effect on existing openFirst tests is a slightly longer wait before the tap, which I should check. After that, DetailTest calls tapFirst and drops its GridView import. Its assertion on the preview width stays the same.